Across the audio player activities and their helpers, Android framework calls get bare integer literals where named constants exist. Examples are setVisibility(0) and setVisibility(4), a Toast duration of 1, a preferences mode of 0 and a bindService flag of 1. Readers have to remember what each number means, and some spots even need comments to explain them. These arguments should read as their named framework constants, and behaviour must stay exactly the same.

In this broadcast receiver, three playback-state branches each stop progressController and then call timeCurrent.setVisibility(0) to make the current-time view visible again after blinking. The zero is View.VISIBLE, but nothing in the code says so. The sibling receiver for the other activity and the blink runnables do the same thing with 0 and 4, and one of them has a comment that explains that 4 is View.INVISIBLE. I want every one of these to use View.VISIBLE or View.INVISIBLE. This file has no import for View yet, so I add android.view.View. The receiver extends BroadcastReceiver rather than View, so the constant has to be qualified. The values are identical, so behaviour cannot change. The null checks on progressController and timeCurrent stay exactly as they are.

This is part of a wider sweep. The activities get Toast.LENGTH_LONG, MODE_PRIVATE and BIND_AUTO_CREATE, and ringtoneType == 1 becomes RingtoneManager.TYPE_RINGTONE. Once the constant names the intent, the explanatory comments become redundant and can go. I avoid inventing local constants, because the framework names are what readers recognise. No new test is really needed, since the change only swaps literals for equal constants. A compile plus a quick manual check still matters. That check should confirm the time display reappears when playback stops, errors or completes, and still blinks when paused.